DigitSpanRule's two core operations are called `a` and `b`, so code reading it, such as ValueWrapper's digit-span parsing, gives no hint of what they do. The operations should carry descriptive names for consuming a digit string and reporting an optional fixed length, with behavior unchanged.

ValueWrapper walks its consumers twice, casting each to DigitSpanRule. First it sums a minimum length, using the rule's `b()` result when it is non-null and 1 otherwise, and builds an expected-names string. Then, while parsing, it takes `b()` as the span length, or whatever the other rules leave of the digit run, and calls `a(storage, digits)`, which returns a DigitRuleError or null. In PartitionedIndexMapper, `a` parses the string as an int and `b` returns the configured length. So `a` consumes digits into storage, and `b` gives the rule's fixed length, or null when the rule is variable-width. I rename them to `consume` and `fixedLength`.

I rename rather than add well-named wrappers, because wrappers would leave two names for each operation. That means the abstract declarations in DigitSpanRule, every override such as PartitionedIndexMapper, and every call site all change together. Logic, null handling and error messages stay exactly as they are. The existing parser tests should still pass, and one of them should keep checking that a rule with a null length absorbs the remaining digits.